The ads test for the recorder app only checks the home screen. It covers the loading dialog with "Ads Loading...", the dialog closing on no fill, and the banner showing "Ad". It says nothing about other screens, but each screen in the table is meant to show its own ad too. The image editor is one of them. It should open with a fresh loading dialog, close that dialog when nothing fills, and still show the "Ad" banner. Without this check, a regression on secondary screens would go unnoticed. Please extend the existing test to cover the image editor screen.

The test in AdsUtilTest starts HomeActivity through Robolectric and advances the main looper with runFor. It then reads the latest dialog from ShadowDialog. To check the text, it digs into the dialog's content view, takes the first child group and reads its second child as a TextView, expecting "Ads Loading...". After that it checks that the dialog is no longer showing, that home is not finishing, several config values, and that the ads_banner's first child reads "Ad". Nothing past the home screen is touched, so a screen that should get its own ad could break without any test noticing.

I want to reuse the same text check for a second dialog. So I am pulling the view-tree walk into a small static helper, loadingText(Dialog), and using it in both places. Copying the casts and child indices a second time would just repeat a fragile path.

For the second screen I pick EditImageActivity. It needs an "imagePath" extra that points to a real image. I write a small 40 by 30 ARGB_8888 bitmap as a PNG into a file from the test's temporary folder. That keeps the activity from failing on a missing or unreadable file, which would hide the ad behaviour I actually want to check. I probably need to confirm that the activity decodes the image in a way Robolectric can handle, but a real PNG is the safest input. I build the activity with setup() so it goes through the normal lifecycle, just as home does.

Edge cases: ShadowDialog.getLatestDialog() could still hand back the home dialog if the editor never shows one. In that case the text check would pass for the wrong reason, so I assert with assertNotSame that the editor's dialog is a different instance. I check the text right after setup, before moving the clock, while the dialog is still open. Then I run the looper for two seconds and expect the dialog to be closed, because in this test setup no ad fills. I am assuming the no-fill path closes the dialog within that window. The home case used six seconds, so the two-second figure is worth checking against the real timeout. Last, I look up ads_banner on the editor and expect "Ad" in its first child, as on home.

Only this test file changes. The new imports are Intent, Bitmap, FileOutputStream, EditImageActivity and assertNotSame. The test should pin down three things: each screen shows its own loading dialog, that dialog closes on no fill, and the editor's banner renders "Ad".